Several test classes check a share flow the same way. Each one pulls the chooser intent the activity started last, confirms it is ACTION_CHOOSER, unwraps the ACTION_SEND inside it and asserts on that. The copies drift apart. MoreFragmentTest already skips the chooser check. One shared way to get the checked share intent is wanted, so every share test verifies the same thing.

Today PreviewActivityTest's shared helper takes the next started activity from the Robolectric shadow, asserts it is ACTION_CHOOSER, reads EXTRA_INTENT, and asserts ACTION_SEND before checking EXTRA_STREAM. MyProjectsTest repeats those four lines inline in its share test. MoreFragmentTest reads EXTRA_INTENT directly and never asserts the chooser action, so a share there that skipped the chooser would only surface as a null share intent, not as a failed chooser check. The duplication is the cause of that uneven coverage.

AppRunner is the common base class and already holds the next() helper built on getNextStartedActivity, so I put a static sharedIntent(Activity) there. It asserts both actions and returns the inner share intent. I leave the file-specific EXTRA_STREAM checks in each test, because the expected URI differs per test (Photo_1 versus Photo_1000). AppRunner needs an assertEquals import. The preview's shared() keeps its URI assertion but delegates to the new helper. MyProjectsTest loses its inline checks and its now-unused myProjects helper and Fragment import. MoreFragmentTest gains the missing chooser assertion.